The UrlEntry helper named for blankness does not check blankness. It reports whether the text fails to look like a URL. OmniBar code that calls it reads as the opposite of what happens. The helper and its local variable should be named for what they do, without changing behaviour.

Today `UrlEntry.isNotBlank` trims its input and returns `!UrlUtils.looksLikeUrl(text)`. In `OmniBar`, `hasUrl` holds that result, and when `fromUrl` is set, `title = url` runs only if `hasUrl` is true. That reads as "use the URL as the title when there is one", but the title is actually taken from the text when it does not look like a URL. The `hasText` recomputation on an edit-mode change uses the same call, so it too means "not URL-like" rather than "non-empty". The fix is to rename the helper to state its real check and rename `hasUrl` to match.

I could instead make the body match the old name by testing for blankness. That would change how the title is chosen and how `hasText` is computed, which is a behaviour change this task does not ask for, so I keep the logic and fix only the names. Every other caller of the old name in the project still needs a look and an update.

A test should lock in the unchanged behaviour. URL-like text returns false, plain words return true, and whitespace-only input probably returns true. That last case is exactly why the old name was misleading. With `fromUrl` set, the title should be taken from the URL only for non-URL text.